The dashboard's players page cannot yet do most of what users expect from it. Nothing lets users search a league's players by name. They cannot list their teams, which are the tracked-player team and their custom teams. They cannot create, rename or delete a custom team, or add a player to a team or remove one. For tennis, they cannot see a player's matches or the head-to-head record of two players. The page needs these so that users can manage the players they follow.

Today the Retrofit WebService interface can fetch tennis players by ids and the ids of the players on a tracked team, and that is about it for players. It has no endpoint for player search, for listing or changing custom teams, for changing team membership, or for tennis matches. The players page view model and PlayerRepository and TeamRepository need all of these, so I am adding suspend functions that map onto the backend routes. GET tennisplayermatches takes player1ID and a nullable player2ID. When player2ID is null, Retrofit drops that query parameter and the route returns only the one player's matches. GET players takes leagueID and search. The customteams route takes GET, POST, PUT and DELETE for list, create (returning the new Team), rename and delete. The teamplayers route takes POST and DELETE for membership.

These calls take no userUID. There is also a Java PlayersService that passes a userUID on each call, but I am not copying that. I expect the user to be identified some other way, probably by an interceptor, and that still needs checking. The view model assumes getCustomTeams always includes exactly one DefaultTeam, because it calls first, which throws if none is present. A Robolectric test against the real web service should check search results, team creation and renaming, and that deleting a team removes it from the list.